The switching function adapter only accepts callbacks of the `c_2` type, an interface whose name gives no clue to its purpose. Code that holds an ordinary Kotlin one-argument function cannot pass it in directly. Upcoming vehicle display work (following a route and direction, querying vehicles inside a bounding box) needs to map stream values through plain Kotlin lambdas. The adapter should take a standard Kotlin function type as its callback and invoke it. Every numbered case must keep its current result casting, including the fallback for unlisted values.

Today `SwitchedFunction` implements `java.util.function.Function`. It stores an int `$switching_field` and a callback typed as `bf.c_2`. In `apply`, it checks the callback with `g_2.f("$tmp0", callback)`, which is probably a non-null assertion. It then calls `callback.k(obj)` and casts the result according to the switch value. Case 0 casts to `ArrivalRequest`, and a comment notes that `GalriLioManager.refreshArrivals` relies on this. Cases 1 through 5 cast to preference, prioritization, custom location, `File` and `MappedResult` types. Cases 6 to 13 all cast to `DataState`. Case 14 casts to `List`, 15 to `ZonedDateTime`, 16 to `Optional`, and 17 to `List`. Anything else, including 18 and above or a negative value, falls to the default and casts to `List`. The constructor takes the int and a `c_2`.

The need is that `c_2` is a narrow, unclearly named callback contract. New code working with vehicle sessions wants to pass ordinary Kotlin lambdas, which are `kotlin.jvm.functions.Function1` instances. Those cannot be handed to this adapter as it stands.

I considered three ways to do this. One is a small wrapper that turns a `Function1` into a `c_2`. Another is a second constructor and field so the class accepts either type. Both keep two callback shapes alive, and the second would complicate `apply`, which would need to branch on which field is set before the existing switch. Retyping the single `function` field and the constructor parameter to `Function1`, and calling `invoke` instead of `k`, keeps the class structure identical. Each case still does one null check, one call and one cast. `Function1` is used raw here, so `invoke` returns `Object` and the casts behave exactly as before. The import of `bf.c_2` is replaced by the Kotlin one. `compose` and `andThen` keep delegating to the default `Function` behaviour, and reading `$switching_field` still has no side effect.

Edge cases stay as they were. The casts are unchecked against what the callback really returns, so a callback paired with the wrong case number still fails with a `ClassCastException` at the cast. For `DataState`, swapping numbers among 6 to 13 still makes no difference. A negative or out-of-range switch value still lands in the default `List` cast. A null callback is still handed to `g_2.f` before any invocation, so its behaviour there is unchanged.

What else has to change is every call site of the `SwitchedFunction(int, …)` constructor. Each one currently supplies a `c_2`, so it needs to pass a `Function1` instead. I have to check whether the existing `c_2` implementations also implement `Function1`. If they do, the call sites compile as is; if not, each caller must be converted to a Kotlin function. The `refreshArrivals` path for case 0 deserves particular attention. The vehicle session work that motivates this (route and direction subjects, a bounding-box query) will supply its mappers through this adapter or something similar. I should confirm those callers build against the new parameter type.

A test should build a `SwitchedFunction` with a `Function1` lambda for a few representative cases and assert that `apply` returns the lambda's result. Good choices are case 0 returning an `ArrivalRequest`, one of the `DataState` cases, and 15 with a `ZonedDateTime`. It should cover the default branch with a value like 18 or -1 and a lambda returning a `List`. It should also pin down that a mismatched return type raises `ClassCastException`, and that `andThen` composes through `apply` as expected.